The activation dialog's helpers are static methods that take the dialog as an argument, so every listener reaches into the ActivationDialog class instead of asking the dialog itself. The dialog should own its view switching and closing, so the listeners stay simple and consistent.

Right now this listener handles the result of an activation attempt through static helpers. On success it calls ActivationDialog.showLicenceOrActivation(this.dialog) once before setting activated and choosing the professional skin, and again afterwards. On failure it calls ActivationDialog.showActivationView(this.dialog). The same static-with-owner style shows up in the close and execute listeners and in the panel setup, which makes the dialog's state hard to follow. I'll move these operations onto the dialog instance, so this listener calls this.dialog.showValidView() and this.dialog.showInvalidView().

I'm keeping both view refreshes on the success path, the one before and the one after the skin choice, so the screen still updates after a possible skin change. The preference writes and the activated flag stay where they are. The other listeners need the same treatment: closing goes through dialog.closeDialog(), and panel creation through instance methods. A test should check that after a successful activation the dialog is on its valid view with activated set, and that after a failure it shows the invalid view.